The profile pet panel does not work with the renamed pet-house click listener, whose callbacks are now traveling-pet, food and pet clicks. Visiting, feeding and interacting should keep their current behaviour. Joining a visiting pet's room should take the same checked join path used elsewhere in the app.

In bindPetListener, UserPetUseCase registers an anonymous PetHouseLayout.PetClickListener that overrides onVisitClick, onFeedClick and onCareClick. The listener interface has been renamed to onTravelingPetClick, onFoodClick and onPetClick, so these overrides no longer match it. I am keeping the same dispatch behind each callback. The traveling-pet click goes to dispatchVisit, food to dispatchFeed, and the pet itself to dispatchInteract. I chose that mapping by meaning, not by position. The interface definition still needs a look to confirm that these three methods are its whole contract.

The visit flow builds a JoinRoom from petStateInfo.getBonus(), 42, petInfo.getMaxHp() and petInfo.getTitle(), then calls RoomJoinHelper.joinRoom. I am switching that call to joinRoomChecked. The friend list adapter already joins rooms through joinRoomChecked, so this path should behave the same way. The plain joinRoom call may have other callers, so I am not touching it. A test should pin the mapping from each callback to its dispatch and check that the checked join is called with the fragment's activity.